The orientation picker in the profile editor no longer fits the shared select-module base class. That base class and its sibling module fragments now expose the view model, config and trigger name as properties rather than getter functions. Bring the orientation fragment in line so it builds and behaves the same as before.

Today the orientation fragment keeps a private `viewModel` created lazily by `savedStateViewModel`. It hands that view model to the base class through `getViewModel()`, and supplies `getConfig()` and `getTriggerName()` from `args`. The base contract now declares these as abstract properties. Other modules such as body type already override `config` and `triggerName` as getter properties. I'll do the same here. I'll also turn the private view model into the override itself, so there is no second wrapper, and narrow its type to `ProfileEditOrientationViewModel`. That should be a legal covariant override of the base `ProfileEditSelectViewModel<Orientation>`, though I still need to check the base declaration.

Keeping the `savedStateViewModel` delegate on the override preserves the lazy creation, so `args.config` is still read only when the factory runs. `config` and `triggerName` stay as getters instead of stored values, so `args` is not touched before arguments exist. `ProfileEditSelectAdapter.Formatter` probably now needs explicit SAM conversion, so I'll wrap `formatter::formatOrientation` in the `Formatter` constructor, as the body-type module does. A test should confirm that the next button's label still follows the trigger name and that items still format through `formatOrientation`.